The online user list is edited from the engine's own thread when a contact connects or goes offline, while the list view reads that same list on the UI thread. This can leave the view and its data out of step, or crash it. Changes to the online list should happen only on the UI thread, and a test should hold that to account.

Today, contactsConnected in UserListActivity builds the row map and adds it to list at once, on whatever thread the engine calls from. Only the adapter notification goes through handler.post with a UIRunnable. contactsOffline likewise walks and removes rows from list on the engine thread. The list view reads list on the UI thread, so a layout pass can catch the list mid-change or see a count the adapter was not told about. The fix is to post the add and the remove themselves to the handler, just ahead of the UIRunnable. Since both go through the same handler, the data change runs before its notification. That needs map and userID to be final. I keep the existing posting of UIRunnable rather than reworking the adapter.

The test change goes in the file that tests UserListActivity. It should show that the list has not changed on the engine thread. The engine tells of a friend right after the contact, on the same thread. So I listen with a FriendEventListener and wait for "online cc01". At that point the rows must still read only "aa01". After the toast they should read "aa01 cc01".